The adapter factories still call their view provider `taskViewProvider`, a name left over from a task-list template. In this factory it provides an `IdcNameCardContract.View`, not a task view, and the same stale name recurs across sibling factories. The name should describe what is actually injected, so the wiring reads clearly and consistently across modules. Behaviour must not change.

Right now `IdcNameCardModule_ProvideIdcNameCardListAdapterFactory` keeps a `Provider<IdcNameCardContract.View>` in a field named `taskViewProvider`. It takes it through the constructor and the static `create` method under the same name. `get()` resolves it and passes the view to `provideIdcNameCardListAdapter`, which, as the comment notes, the module method then ignores. Nothing is wrong at runtime. The problem is the name: "task" belongs to an unrelated list and misleads anyone reading how the name-card adapter is wired.

I'll rename it to `viewProvider` in the field, the constructor and `create`. The types and call order stay as they are, so `get()` still resolves the view on each call. I'm not removing the unused view parameter, even though the comment invites it. That would change the module contract and the factory signature, which goes beyond a rename. The same rename goes into the Expert name card, BackgroundMusic, CouponList, TrackList and PackageDetails factories. In some of those, the static `provideTaskListAdapter` parameter `taskView` becomes `view` too. Method names like `provideTaskListAdapter` stay, since callers refer to them. Only field and parameter names change, so existing tests should pass unchanged. A check that `create(provider).get()` still returns a non-null adapter is enough.